The native-ad code in the save screen calls the ad SDK through short, meaningless method names: v(), i(), k(), and m() through q(). Nobody can tell from reading it which call unregisters a view, which loads an ad, or which text goes into the title, body, social context, call-to-action and sponsored label. The same pattern shows up in the round-cut save, delete/share and frame screens. The screen should call the SDK's documented NativeAd methods so that it reads clearly and can be maintained. What users see and how the ad behaves should not change.

In showNativeAd, the code first calls v() on the ad, then inflates the layout into native_ad_container. It fills the title, body and social context with m(), n() and p(). The call-to-action is shown when k() is true and made INVISIBLE otherwise, and it gets its text from o(). The sponsored label gets q(). The load path creates a NativeAd, sets a SaveAdListener and calls i(). The class is already declared as NativeAd, so only the method names are opaque. The comment about INVISIBLE even has to refer to "k()", which tells the reader nothing.

I am mapping each call to its named NativeAd method. v() becomes unregisterView() and i() becomes loadAd(). m(), n(), p(), o() and q() become getAdvertiserName(), getAdBodyText(), getAdSocialContext(), getAdCallToAction() and getSponsoredTranslation(). k() becomes hasCallToAction(). I am not restructuring anything. Each call keeps its position and order, and the INVISIBLE-versus-GONE choice stays, because the layout depends on the button keeping its space. I am rewording that comment to name hasCallToAction(). Each call still appends another ad view to the container. That is existing behaviour, and I am not touching it here.

The same change is needed in Activity_Save_Round_Cut, Activity_Delete_Share_Bitmap and Activity_Frame. Activity_Delete_Share_Bitmap and Activity_Frame also use com.facebook.ads.am, at and b as types, plus the literal visibility values 0 and 4. Any other files still using these opaque methods probably need the same treatment. To check, I want a test that loads a test ad and confirms each text view gets the matching field. It should also confirm the button is INVISIBLE, not GONE, when there is no call-to-action.